When Spanish (or any non-English language) is chosen and the translation service can't be reached, the premium purchase screen should still show its English description rather than breaking or going blank. The same fallback is wanted on a topic's posts and starred list and on the card stack. A user on a flaky connection needs to see readable English text instead of losing the screen.

The buy-premium screen builds its detail text in English. When the saved "isLanguageSelect" preference names another language, it probably sends that text through GlobalApplication.translate. Whether it falls back when the client throws a TranslateException still needs a look. The other screens that translate, PostDetailActivity and SwipeStackAdapter, are getting the same treatment, so the fallback should act the same everywhere. If a translation call fails, the code keeps the English string rather than leaving the view empty or letting the exception propagate. I'd rather catch the failure at each translation call than skip translation up front with a connectivity check. A reachable network can still return a 503, and the catch covers both cases.

The test should pin the case down. It signs a user in, sets the language to "es", and installs the shared failingTranslate client from PostDetailActivityTest, which throws a 503 on every call. It then launches BuyPremiumActivity with a topic's data extra and idles the main looper. Finally it asserts that binding.txtDetail reads "Unlock this premium topic and learn it in full." The static translate field has to be reset to null in a finally block so it doesn't leak into later tests. The file's header comment should also say that a failed translation leaves the screen in English.